When a push notification opens the question screen or the order-inquiry screen, the receiver passes the "mode" extra as a bare 0. Nothing ties that number to the modes the two activities define. The launch should use each activity's own push-mode value, so these two screens cannot drift apart.

The notify receiver builds two intents. One goes to BranchMyQuestionActivity with fb_id, name and branch. The other goes to BranchInquireOrderActivity with fb_id, oid and apid. Both set "mode" to the literal 0 and add FLAG_ACTIVITY_NEW_TASK. The number only works if each activity happens to treat 0 as "opened from a push". Reading the call site doesn't tell you that. If either activity renumbers its modes, the receiver will silently open the screen in the wrong mode.

Both activities probably already expose a MODE_PUSH constant, so I'll pass that instead. I'll use each activity's own constant rather than one shared value, because the two screens define their modes separately and could differ. I still need to confirm that both constants exist and what they hold. If either isn't 0, this changes behaviour, and I need to check that the new behaviour is the intended one. The other extras and the flag stay as they are. A test should check that the launched intent's "mode" extra equals the target activity's MODE_PUSH for each of the two notification types.